Every JDBC-backed provider subclass carries the same boilerplate: an overridden method that only calls its own Impl constructor with `this`. It is repeated in each provider and easy to get subtly wrong. Each provider should instead just state once how its objects are made.

Right now JDBCObjectProviderBase declares an abstract newObject(envOid, uniqueName, props, arc). Each provider, such as TrustConfigurationProviderImpl, overrides it to return new Impl(..., this). Its Impl constructor takes the concrete provider class as the last argument. The override adds nothing per provider, so I want the base class to hold the creation step itself. Subclasses then pass it in at construction. Making Impl::new fit a small functional interface on the base means the constructor call becomes the whole definition. The base keeps newObject private and forwards it to factory.make(..., this).

For Impl::new to match, each Impl constructor's provider parameter has to widen from the concrete provider type to JDBCObjectProviderBase<T>. The Impl superclass constructors probably already accept that. Since the factory is stored in a final field set in the constructor, it is available before any createManagedObject call. I'll apply this to every provider extending the base. Some are not in this file: OfflineEndpointTask, SmsConfiguration, TaskResubmissionPolicy and QuestionAndAnswer. Anything else that calls Impl with the concrete type still needs a look. A test should check that createManagedObject returns an Impl bound to the provider, with a null uniqueName for a new object.